The guest list tab adapter picks its fragments and tab titles by bare position numbers, 0, 1 and 2. The other pager adapters in the app do the same. Nothing says which number means Invited, Attending or Not Attending, and two switches have to agree by hand. I want the tab positions to be named and defined in one shared place, so the tab order reads clearly and is harder to break.

Right now `getItem` in EventGuestListTabViewAdapter switches on literal 0, 1 and 2 to create InvitedFragment, AttendingFragment and NotAttendingFragment. `getPageTitle` switches on the same literals to pick the invited, attending and not-attending strings. A comment already warns that the case order has to match between the two methods, and that agreement rests on magic numbers. I plan to use named int constants in a shared TabValues class under the values package. The dashboard, live feed, notifications and profile events adapters will reference it too, so every pager's positions live together.

I'm choosing plain constants over an enum because Java `case` labels need compile-time constants and `position` is an int. This way the switch statements stay as they are. The constants must be `static final` primitives, or the switch won't compile. INVITED, ATTENDING and NOT_ATTENDING must equal 0, 1 and 2 to keep the current tab order. Out-of-range positions should still give null and an empty title. A test should assert that each named position returns the expected fragment type and title, and that an unknown position still returns null and "".